BaseWebResponseHandler carries redundant code. The dialog builder local is given a null initializer, and isValidResponse builds its result through a temporary flag. Both should be simplified for readability and cleaner static analysis, with no change in behavior. The same builder cleanup is wanted in the sibling handler.

Today the AlertDialog.Builder local inside the Activity check starts out as null and is then assigned in the branch on the API level. On 21 and above it gets an explicit theme id, and below that it uses the context's theme. I expect both branches assign it, so the null is never read and only hides a missed assignment from the compiler. Dropping the initializer makes definite assignment do that checking. If the build still passes, both branches do assign it. The sibling handler has the same pattern in its alertDialog local, so I'm cleaning that up too.

isValidResponse sets a boolean to false, flips it inside an if, and returns it. I'm collapsing this into a single return of the same condition. Short-circuit evaluation keeps the null-entity guard, and equalsIgnoreCase still returns false for a null status. A test should pin this down: null entity, null status, "success" and "SUCCESS" (valid), and some other status (invalid).